The web chrome client checks and requests runtime permissions through an unclear helper, `h_2`, whose methods `a` and `b` say nothing about what they do. That makes the geolocation prompt and the storage fallback in the file chooser hard to read and review. Permission handling should go through the standard AndroidX calls that other Android developers recognise, and the behaviour should stay exactly the same.

Right now MainChromeClient calls `h_2.a(activity, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. Its shape fits a permission check. It also calls `h_2.b(activity, arrayOf(...), code)` to request a permission. This happens in two places. The first is the geolocation prompt, which invokes the callback when ACCESS_FINE_LOCATION is granted and otherwise requests it with code 100. The second is the file-chooser catch block, which requests READ_EXTERNAL_STORAGE with code 101 when `startActivityForResult` throws and that permission is not granted. The argument lists already match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I can swap the calls in directly and keep the permissions, request codes and conditions as they are, instead of wrapping `h_2` or giving it better names. I'll drop the `m.h_2` import and import the two AndroidX classes.

MainWebViewClient uses the same helper for its "map" URL location request, so it gets the same treatment. Other users of `h_2` may exist elsewhere. Before anyone deletes it, I need to search the project for those and check that androidx.core is a declared dependency. I can't verify from this file that `h_2.a` and `h_2.b` behave exactly like the AndroidX calls. A test should pin down that a granted permission invokes the geolocation callback, and that a denied one triggers a request with codes 100 and 101 respectively.